The brand model's method names do not match what the methods do. The method named getBrandBanner actually fetches the sign for posting a comment. rateBrand actually posts a comment. submitBrandComment actually posts a reply. getBrandShareUrl actually fetches the reply sign. The comments presenter reads as if it rates brands and loads banners when it is posting comments and replies, so the code is easy to misuse and hard to review. The comment and reply methods on the brand model should carry names that describe their real purpose, and callers should read correctly. Behaviour must stay exactly as it is today.

Each of the four methods in BrandImp forwards to an identically named call on ApiServiceFactory.getBrandService(). Each then applies the same chain: subscribeOn io, observeOn the main thread, unsubscribeOn io. In BrandCommentsListPresenter, the comment flow calls getBrandBanner, then flatMaps into rateBrand(brandId, content, sign). The reply flow calls getBrandShareUrl, then flatMaps into submitBrandComment(commentId, content, sign). So the names describe banners, share URLs and ratings, while the data moving through them is comment and reply signs, comment text and comment ids. The service layer is misnamed in the same way, with names that do not match the annotated endpoints. For example, the method on "app/brand/comment/sign" is called getBrandNames. The cause is naming only, not logic.

I will rename the methods throughout to match the endpoints: getCommentSign, submitBrandComment for the post to "app/brand/comment", replyComment, and getReplySign. I could keep the old names and only add explanatory comments, but the presenter would still read wrongly. The name submitBrandComment already exists with a different meaning, so renaming only some methods would leave two names swapped. The whole set has to move together: BrandInterface, its parameter names (brandId, content, sign and commentId, content, sign) and its class comment. The service interface that getBrandService returns probably needs matching method names so BrandImp still compiles. Both presenter flows need updating as well. The comment in getReplySign that points back to getBrandBanner must now point to getCommentSign. I will keep each method body and its operator chain the same.

A test should confirm that the comment flow fetches the comment sign and then posts with (brandId, content, sign). It should also confirm that the reply flow fetches the reply sign and then posts with (commentId, content, sign). That catches a swapped pairing, which is the mistake most likely to occur here.